Every dashboard-style test opens Home through a helper that registers "anna", marks her paid, types her credentials into the start screen, clicks login and idles. This drags the whole login UI into tests that only care about the session. Home should be reached through the shared logged-in setup, and callers should pass only the band.

Today DashboardSession.openHome takes a username and a band. It launches MainActivity via LoginTest, registers the user with password "secret", calls server.setPaid, fills the login fields and clicks login_btn. It then waits for progress_lay to become visible and idles 2000, and builds HomeActivity from the intent the start screen fired. Each test also passes "anna" even though they all use the same user. That copies login steps LoginTest already owns, and it makes every activity, biometrics, accident and reminders test depend on the login screen's timing. I'll get the Home intent from LoggedIn.logIn(server), which logs in the paid user it defines, and drop the username parameter. The View, EditText, LoginTest and MainActivity imports then go unused. Storing device_ID before building Home stays as it is.

The callers in ActivitySessionTest, AccidentTest, RemindersAndFitTest and BiometricsTest all switch to openHome(band). They still call server.setZones and setExpired with "anna", so LoggedIn's user probably needs to be "anna" too; I should confirm that. BiometricsTest's second openHome after close() also has to work when it logs in again. The existing tests should pass unchanged apart from the call form.